The integer passed alongside each notification payload goes by different names in different places: "type" on the interface, "uuid" in some implementations, "uuid_count" in the FMT handler. None of these says what the value is: a code that identifies the notification, used in update step handling and in posted events. The wanted outcome is one consistent, accurate name across the interface and every implementation, so readers stop mistaking it for a UUID. Behaviour stays the same.

Today, in the FMT handler, sendMsg(uuid_count, value) joins chunks into FMT_data until a frame ends with '~'. If nowIsUpdate is set, it hands uuid_count to upDate as the step code. Otherwise, frames that sendMsg(String) does not take are posted as EventMessage(uuid_count, FMT_data). The JBD handlers do much the same under the name uuid: they call AppCache.setData(uuid, str) and post an EventMessage if that returns false. The interface calls the same parameter type. So one value carries three names, and "uuid" is misleading because it is an int code, not a UUID.

I'm choosing notifyCode because it fits every use: step code, cache key and event code. I could rename to "type" to match the interface, but that collides with the frame-type reading in sendMsg(String). The rename has to cover IBle, BleFMT, BleJBD, BleNewJBD and BleJH, plus the comments in BleFMT that name the parameter. Callers pass the argument by position, so they probably need no change, though I'll check. No behaviour changes, so the existing tests should pass unchanged. At most, a test should confirm that the code still reaches upDate and EventMessage.